The country picker loads each flag through a static helper object, unlike other screens that now use a more concise image-loading style. The country row should load its flag the same way, into the layout's image view, so image handling stays consistent and one loading path is maintained.

Today the bind method of CountryAdapter's view holder sets titleText from countryCode.title. It then calls GlideImageUtils.loadUrl with the ivSelCountryLogo view and countryCode.flag. The shared code probably offers loadUrl as a Kotlin extension on ImageView. Calling it directly on the view reads better and drops the dependency on the utility object. I import app.share.loadUrl in place of GlideImageUtils and call loadUrl(countryCode.flag) on the binding's image view.

The target becomes binding.primaryImage instead of ivSelCountryLogo. So the CardItemBinding3 layout has to expose an ImageView with that id. I still need to confirm that the layout change, and the extension's handling of a null or empty flag, match the old helper. Placeholder and caching behaviour also need to match. The isDefault selection logic below stays as it is. A test should check that a bound row shows the title and requests the flag URL on primaryImage.